Several way-calculation helpers in the SQL parser class have names that don't match what they do. A few carry bare numbered names like Opt26, Opt38 and Opt39, which say nothing about the clause they handle. Others have descriptive names that are vague or misleading, and some numbered Alt/Opt names sit on the wrong methods. This makes the completion logic hard to follow and easy to wire up wrongly. I want every helper named for its actual role, with parsing and way-point behaviour unchanged.

Each of these helpers follows the same pattern. It returns at once if the incoming WayPointList is empty. Otherwise it works on a copy of the list for the "skip" or alternative path, lets the original take the optional or alternative branch, and merges the two results before clearing the temporary list. Nothing in those bodies is wrong. The trouble is purely the names. Opt26, Opt38 and Opt39 hide the clause each one handles. The descriptive names optionalSuffixKeyword, optionalSuffixWayCalc and optionalKeywordWayCalc are attached to methods whose roles I need to reassign. Alt22 and Alt39 are on each other's methods.

I will do this as a rename only, without touching any bodies. Methods whose clause I can pin down get a descriptive ...WayCalc name: the filter, cast and negation optionals, and the one currently called optionalSuffixKeyword, which is really the collate optional. The two generic suffix and keyword optionals go back to plain numbered names, Opt37 and Opt26. Opt26 only becomes free after the old Opt26 is renamed to optionalFilterWayCalc. Alt22 and Alt39 swap, so the order of renaming matters. I need to go through a temporary name or rename both at once; otherwise the class briefly has two methods with the same signature.

Every call site inside the class has to follow each method to its new name. For the swapped pair, a missed or doubled call compiles fine but silently routes completion through the wrong branch, so those need particular care. These methods are protected, so any subclass that overrides or calls them by name probably needs checking too. So does anything that looks them up by string. The sibling parser classes are getting the same kind of cleanup, but their numbering is separate. A test should run completion on a few representative statements before and after and show identical way-point results. It should cover filter, cast, collate and negation positions as well as the paths through Alt22 and Alt39.